The material info widget keeps a stale size. When its info is cleared or its level changes, it redraws but keeps the old measured size, so the height no longer matches the icon stack. Without data it also reports a garbled size. The widget should resize properly whenever its content changes, so layouts stay correct.

At present setMaterialInfo only calls invalidate(), both when the info is null and after a normal update. invalidate() only redraws. It never triggers a new measure pass, so onMeasure is not called again and the view keeps whatever dimensions it had before. Since the height follows the level (the icon stack), a level change or clearing the info leaves the view at a wrong size. I'll call requestLayout() together with invalidate() on both paths. That way the parent measures again and the icons are redrawn. The early return that comes before the final invalidate, probably when nothing changed, stays as it is, so no extra layout passes happen there.

There is a second bug in onMeasure's fallback branch when hasDataToDraw() fails. It passes the raw widthMeasureSpec and heightMeasureSpec into setMeasuredDimension. Those ints pack mode bits with the size, so the measured size comes out wrong. I'll extract the sizes with MeasureSpec.getSize. A test should check that after the level changes or the info is set to null, a new layout happens. It should also check that the measured size without data equals the size from the spec.